The image-loading helper names are vague and overlap: `loadImage` says nothing about which defaults it applies, and two separately named rounded-thumbnail helpers seem to do the same job. The chat adapters, including the image-message adapter, should call one clearly named method for each behaviour, so that callers know what they get and duplicate helpers stop drifting apart.

This adapter loads a picture in two places, both through `GlideUtil.loadImage`. The first is at bind time, from `dataBean.getUrl()`. The second runs after the original has downloaded: `setDataPath` records the local file, and the image is then reloaded from `getDataPath()`. The name `loadImage` does not say this is the default-options load. Elsewhere, `loadRoundedImage` and `loadThumbImage` are called with the same 0, 10 arguments, which suggests they are duplicates. The helpers are probably being renamed to `loadDefaultImage` and `loadRoundedCorners`. `createUserViewInfos` probably becomes `ImagePreviewUtil.toViewInfoList`.

Both calls here move to `loadDefaultImage` with the same context, path and view. I am renaming rather than keeping the old names as aliases, so callers cannot keep using a mix of names. Every other adapter that uses the old names has to switch at the same time, or the build breaks. I still need to check that the renamed method keeps the same placeholder and error handling. A check should confirm that the project compiles, that the remote URL still shows on bind, and that the downloaded file replaces it once the local path is set.